The adapter still calls `Theme.sharedPaint` and `UiUtils.getRegularTypeface()`, but those names are gone from the shared helpers, so this file no longer builds. It should go back to compiling against the helper names the other screens now use, with the toggle rows and section dividers looking and behaving as before.

In the toggle-row branch, the adapter creates `Theme.sharedPaint` on first use so later draws don't find it null. When it builds the helper text for the section divider, it calls `UiUtils.getRegularTypeface()`. Other adapters and screens are being moved onto `UiUtils.getTypeface()`, so the typeface helper here has to follow. The paint field the null check uses becomes `Theme.paint`. I keep the lazy null check instead of relying on `checkDisplaySize` to create the paint. That call sits just before it, and whether it creates `Theme.paint` still needs a look. The check costs nothing if it does.

Everything else stays as it is: the gravity 17, the text size of 14, the `setting_text_helper` colour and the margins. The only risk is in the font. If `getTypeface()` returns a different face than the old regular one, the helper text would look different. I should confirm it returns the plain regular face. The adapter has no logic worth a unit test, so a compile is the real check. After that, a quick look at a toggle row and a section divider should show no visual change and no null paint on the first draw.